Some Robolectric tests start background work whose results are posted to the main looper after the test has already finished. Those callbacks then run at the start of the next test, where no application exists yet, which makes that next test fail or flake. Each test should absorb its own late results.

The test helpers already have `waitUntil`, which idles the looper and then asserts a condition. That only helps when there is a specific condition to check. Once a test has its answer, background work can keep posting runnables to the main looper. Nothing drains them, so they land in whichever test comes next, and at that point Robolectric has no application set up. I can't wait for a known condition, because the stray work is whatever happens to be left over.

So I'll add a helper that repeatedly calls `idle()` on the main looper's shadow with a 30 ms sleep between rounds. Each round where `isIdle` is true bumps a quiet counter, and any busy round resets it to zero. It stops after 10 quiet rounds in a row, about 300 ms, or when a 5 s wall-clock cap runs out. The cap keeps work that never stops posting from hanging the suite. Tests that launch background work probably need to call this at the end, and each call site still needs a look.